The billing manager no longer matches the purchase-history model or the DAO it is meant to use. It still reads fields called tradeId and purchaseToken on stored rows and imports a model class that the rest of the app no longer uses. The result listener also reaches for a manager context it cannot access. Bring the manager in line with the current PurchaseHistory rows and DAO so the app builds again. The purchase flow also has to cover two server answers: a trade the server already completed, and a trade it reserved that this device has no record of.

Today the manager imports model.PurchaseModel and reads rows through tradeId and purchaseToken. It decodes tradeId to match rows against the account id in the pending step and the failure path. It matches against the trade id in the consume update and the mark-failed and mark-transacted helpers. The report loop uses the same field. The stored model is now PurchaseHistory, and its columns are transactionId and token. The DAO interface takes a transactionId everywhere: markPending, markConsumed, markFailed, markTransacted and deleteById. So every one of those reads is stale. To keep the edit small I import PurchaseHistory under the alias PurchaseModel and switch each field access. I rename every tradeId read on a row to transactionId and the token read in the report loop to token. The decode and encode calls stay exactly where they are.

The insert near the product row builds a history object whose product column is now a String, so productId goes in as productId.toString(). After a successful consume, the Main-scope launch called updateConsumePurchase(tradeId) directly. I replace that with a HandlePurchaseStep run, passing message.toString(), tradeId.toString() and the manager. The step then owns the database update. The comment about "true" meaning only that the consume call succeeded still holds, because the launch is still not awaited. One thing to note is that toString on a null message or trade id yields the text "null". That string is what the step receives, and I want to check how the step treats it.

The result listener now reads BillingManager.context instead of appContext. So the companion's lateinit context can no longer be private. Its documented behaviour does not change. Only the first getInstance call sets it, and any read before that still throws UninitializedPropertyAccessException. databaseHasData gets a default userId taken from the "preferences" store under "user_info", with "0" as the fallback. That default reads context, so it carries the same first-call requirement.

For the two server outcomes I add two suspend members. completePurchase simply calls processPurchaseToken with the purchase token, the trade id and the inquiry's redirectUrl. That url may be null when data is missing. saveInquiry inserts a new row for a reserved trade this device never stored. The row holds the encoded trade id, the user id parsed with toInt, the purchase time, the encoded token, the order id and the product code. The last field is 1, which by the DAO's status codes is probably pending. A non-numeric userId makes toInt throw inside the try, and the method then returns false rather than crashing. I also add two @JvmStatic companion entries, callHandlePurchase and callUpdatePurchase. They forward to processPurchaseToken and addPurchaseHistory so that compiled continuation code has a plain static entry.

The listener already changed its processPurchaseToken call to the purchase token, product id, history url. I need to confirm the manager's parameter order agrees with that, and with callHandlePurchase's token, tradeId, message. The DAO implementation now uses plain Continuation signatures and gains a transacted update statement. The rest of that class still needs a look to make sure markTransacted and markPending are wired to the right queries.

Tests should pin the following. markPending is called with the row's transactionId for rows whose decoded transactionId equals the account id. The consume update marks only rows whose decoded transactionId equals the trade id. The report loop decodes transactionId and token. saveInquiry inserts an encoded row with the expected status and returns false for a non-numeric user id. completePurchase forwards the redirectUrl as the message.